The coroutine body classes, such as LifestyleSearchContinuation, InvokeBlockAction, EnableCardsAction, CardsStateAction, AvatarBitmapCoroutine and PhotoVisibilityCoroutine, extend an unclearly named base, ne.g_2. They override its methods j and l. Readers cannot tell that these are ordinary Kotlin suspend lambdas, and the class comments point at j and l with no hint of their role. These classes should plainly be the standard coroutine lambdas they are, with behaviour left exactly as it is.

Today LifestyleSearchContinuation extends ne.g_2 and implements Function2. Its invoke casts the result of j(scope, continuation) back to the class, then calls l(Unit) on the fresh instance and returns Unit. l checks the incoming result with ViewUtils.checkResult and then calls m_2.d1 with the fragment's context and the message. j builds a new instance bound to the continuation. That is exactly the shape of kotlin's SuspendLambda, where the factory is create and the body is invokeSuspend. The opaque names only hide this.

I could add a wrapper or aliases that forward j to create, but that keeps two names for one thing. So I extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, swapping the ne.g_2 import for the SuspendLambda import. The bodies stay the same, and so does the casting in invoke. The same rename has to be applied to every other subclass of ne.g_2, including InvokeBlockAction, EnableCardsAction, CardsStateAction, AvatarBitmapCoroutine and PhotoVisibilityCoroutine, plus further files. Every caller of j or l probably needs a look too. The class comment here still mentions j and l and probably wants updating. A test should pin down that invoke creates a new instance per continuation and runs the body once with Unit. It should also check that a failed result is rethrown before the fragment is touched.